When "show on lock screen" is enabled, the ticker still asks for the lock-screen window type on Oreo and newer. Those releases refuse that type, so the overlay cannot appear. With the option on, the ticker should still show on modern devices as a normal app overlay.

TickerService.createLayoutParams already picks TYPE_APPLICATION_OVERLAY on Oreo and newer and TYPE_PHONE on older releases. It then overrides that choice with TYPE_SYSTEM_ERROR whenever showLockscreen is set, whatever the release. Oreo and newer refuse TYPE_SYSTEM_ERROR, so a user who turns on show_lockscreen_ticker on a current device probably gets no ticker at all. The fix is to allow TYPE_SYSTEM_ERROR only when showLockscreen is true and DeviceUtils.isOreoOrNewer() is false, and otherwise fall back to viewPlacement. I will also extend the comment to say the lock-screen type is refused from Oreo on.

In the existing tickerShowsThePriceWithItsChange test, I turn show_lockscreen_ticker on and assert that the params type is TYPE_APPLICATION_OVERLAY. That pins the modern path. This assumes the test runs on an Oreo or newer SDK, which is probably the case since it expects that type. The pre-Oreo path keeps its lock-screen behaviour, and a test on an older SDK could cover it.